Screen tests start each activity by hand, repeating the class both in the builder call and in the intent, and each file does it its own way. Starting a screen from a test should be one uniform step, so that any change to it lands everywhere.

Today every screen test calls Robolectric.buildActivity with a class and an Intent that already names the same class, then setup().get(). In SignUpStepsTest, open does this for whatever screen it is given. The skip-then-next check also reopens upload_cv by building it again from cv.getIntent(). The same pattern recurs across the other test classes. Nothing stops the class and the intent's target from drifting apart. Any extra step a launch needs, such as waiting or idling the looper, would have to be copied into each call.

I'll put one helper, probably launch(Intent) on BackendTest, that takes only the intent and derives the screen from it. Callers then pass just the intent, and the upload_cv relaunch reduces to launch(cv.getIntent()). The helper declares throws Exception, so ProfileTest's open and JobProfileFormsTest's openExtraInfo must declare it too. It returns Activity, so FeatureScreensTest needs a cast to AppFeature. The existing tests should keep passing unchanged, and that is the check. This includes that the relaunched upload_cv still receives its info extra and its next button still leads home.